After choosing "Aggiorna" on a news article, the attachment (clip) menu is wrong. Pictures from the earlier load stay in the list, so each image can appear more than once, and an entry may not open the picture it names. After a refresh, the menu should list each image exactly once, and each entry should open its own image.

Today, onPreExecute of the loading task shows the progress bar, clears imgs and hides clipButton. It leaves imageActionMenu alone. The same QuickAction object survives every load, so a refresh probably adds a second set of action items on top of the first. Clearing imgs while the menu keeps its old entries means the menu and the list no longer line up. The listener stores the clicked position and indexes imgs with it, so a duplicate entry at a position past the end of the fresh list would fail or point at the wrong file.

I would rather not look for a way to empty a QuickAction's items, since I am not sure that exists. Instead I will build a new QuickAction in onPreExecute, next to imgs.clear(). Its anonymous listener is created once in onCreate, so I will keep it in a field, imageMenuListener, and attach it to each new menu. I still need to check that the clip button's click handler reads the imageActionMenu field when it runs, rather than holding on to the first object.

The test should use a saved item whose page links two jpgs. It picks Aggiorna, waits for the progress bar to go invisible, and opens the clip menu. It then asserts that the popup has exactly two children and that choosing "b.jpg" gives the "Impossibile aprire il file" toast with that image's own address.